Payment kinds (清, 开光, 加持) are passed around as bare integers, and nothing ties each number to its price-table column or says what an unknown number means. Payment code needs one shared, named set of kinds whose numbers stay fixed, with unknown numbers treated as invalid.

PaymentParams holds the request fields, such as id, but has no notion of which kind of payment is meant. Each kind's number has to equal its price-table column plus one, so QING is 1, KAIGUANG 2 and JIACHI 3, and 0 marks an invalid kind. Callers probably still use literal ints. I'll nest an enum in PaymentParams and give each constant an explicit value. I won't use ordinal(), because that would tie the numbers to declaration order, and INVALID sits last yet must be 0.

A static valueOf(int) returns INVALID for 0 and for any number no constant carries, rather than throwing or returning null. Stored or parsed numbers then can't crash the payment flow. The decimal value is what PayCallback.sendPayType hands to logFuEvent, so that parsing still needs a look. A test should pin down getValue for all four constants, that valueOf(getValue()) round-trips, and that a number such as 4 gives INVALID.